The sign-up screen has been rebuilt: it has new layout field names and a new model for the typed name, e-mail and password. The forgot-password screen already links to it. The shared "continue" handling for sign-up still expects the old screen and its old fields, so pressing continue on the new form cannot validate it or move on. It should check name, e-mail and password and show an error only under each failing field. When all three pass, it should open the new terms-consent step with the entered details, so new users can finish registering.

Action 16 in ClickListener is the sign-up "continue" branch. Today it casts its target to SignUpFragment and reads signUpFragment.signUpData. It also reads nameError, emailError and passwordError from the binding. It first hides all three errors. Then, if name, e-mail and password are all valid, it puts the values into a Bundle under "Name", "Email" and so on, sets that on a new SignUpConsentFragment and calls replaceFragment on MainActivity. If any check fails, it shows the error for each failing field. In both cases it clears focus from the inputs afterwards. The old branch also mixes property-style checks (isValidName) in the success test with call-style checks (isValidName()) in the failure path, which is an odd inconsistency.

The new form, SignUpFragment2, holds its state in a SignupUserData called userData. That class offers isValidName(), isValidEmail() and isValidPassword() only as functions. The new layout names the error views nameErrorText, emailErrorText and passwordErrorText, and FieldBlurListener already uses nameErrorText and passwordErrorText. Once the new screen wires its button to action 16, the old cast fails straight away. So this branch has to move to SignUpFragment2 and userData, use the function-call form of the checks in both paths, use the new error view names, and build TermsConsentFragment in place of the old consent fragment. I keep the hide-all-then-reshow order. That way a field the user has corrected loses its message, which matches the focus behaviour in FieldBlurListener.

I could move this validation into the new fragment's own listener, the way the consent step uses CreateAccountListener. But the dispatch through ClickListener with numbered actions is how the new screen is probably wired. Changing only this branch keeps the action number and the navigation through replaceFragment unchanged. I should still check that SignUpFragment2 really uses action 16 with this listener. I also need to confirm that TermsConsentFragment reads the same bundle keys ("Name", "Email" and the password key). Otherwise the consent step would register with empty values.

On edge cases, SignupUserData treats a blank name as empty and trims it before matching the name pattern. The password is empty only when it is null or has zero length. E-mail validity needs the field to be non-blank and to match the pattern. Tests should check three things. First, when only the e-mail is invalid, only emailErrorText becomes visible. Second, an error that was showing disappears after the field is fixed and continue is pressed again. Third, when all three fields are valid, TermsConsentFragment is shown with the entered name, e-mail and password in its arguments, and focus is cleared in both the passing and the failing case.